Null-parameter checks are spread across a local `Checks` helper whose method names vary by call site: checkNotNullParameter, checkParameterNotNull, requireParameter, paramNotNull, checkParameter. This includes ComposableLambda2's transition lambdas. All of them should use the standard Kotlin runtime check, so behaviour and failure messages are consistent everywhere.

In ComposableLambda2, both switch branches call Checks.checkNotNullParameter on the scope with the name "$this$composable". Index 0 then builds the enter transition and every other index builds the exit transition. The same parameter check shows up elsewhere under several different method names on Checks. That means one helper with drifting aliases, and its failure behaviour probably differs slightly from Kotlin's own. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter names exactly as they are. I'll also move equality checks such as Checks.areEqual to Intrinsics.areEqual instead of keeping a second local path.

Here the edit is just an import plus the two call sites. The branch logic and the ComposableFactory calls stay as they are. Other files need the same swap. Once nothing references Checks, it can probably go, but I should confirm that first. A test should check that passing null to the lambda for either index throws, with a message naming "$this$composable", and that non-null input still yields the enter or exit transition.